The RL shared-preferences helper looks up its preference file and keys through string literals scattered across its methods, and the IIL dispatch code uses bare numbers for event codes. A key typed slightly differently from the one the writing side uses fails silently and just returns the default. I want each key and event code defined once and referred to by name, so the readers and writers of these values cannot drift apart. Behaviour and stored data must stay the same.

Right now the ManageRlSharedPref constructor opens the file "RlPrefFile". getReferenceNumber reads and writes the counter under "referenceNumber", wraps it into 0..255, and persists it with commit(). The memory-availability check reads "PdaMemoryStatus" and "SimMemoryStatus" as literals, with false as the default. The risk is that whoever writes those two flags spells the key differently. getBoolean would then quietly return false and report no memory available, and nothing would flag it.

For the memory flags I'll refer to SmsRLInterface.PDAMemoryStatus and SIMMemoryStatus, the names the interface already provides. Referring to those names ties the reader to the same key as the writers, which is probably where they get their keys. I still need to confirm the values those constants hold. If they differ from the current literals, this is a real fix and not just a tidy-up. For the file name and the counter key I'll add private constants in the class holding exactly "RlPrefFile" and "referenceNumber". Changing either value would orphan the persisted file or counter and restart the reference sequence. The same pattern applies in IIL, which should use the named SmsImsDispatcher event constants in place of 1, 12, 14, 7, 6, 4 and 19. Those constants must map to the same numbers the dispatcher's handler switches on.

Tests should check that the reference counter continues across a fresh instance. They should also check that a flag written under the SmsRLInterface key is read back as true by the memory check, and that each IIL command still reaches the same dispatcher event.